Handing a Java-style coroutine lambda (such as RootCheckCoroutine or ActivityActionContinuation) to withContext currently means writing an unchecked cast to a suspend CoroutineScope lambda type at every call site. These casts are noisy, repeated and easy to get wrong. Callers should be able to pass these objects to withContext directly, with the unchecked cast kept in one place. Behaviour stays the same.

Today DeviceInfoCollector calls withContext(Dispatchers.IO, ...) twice. Each call casts the lambda object inline: RootCheckCoroutine(2, null, 3) to suspend CoroutineScope.() -> Any? and ActivityActionContinuation(context, null, 5) to suspend CoroutineScope.() -> Any. The casts are only needed because these objects are Function2 of scope and continuation, not Kotlin suspend lambdas. The root-check result is still cast to Boolean afterwards. I want one private overload of withContext in this file that takes a CoroutineContext and a Function2<Any?, Any?, Any?>, does the cast once under @Suppress("UNCHECKED_CAST"), and delegates to the kotlinx withContext. Then both call sites drop their casts, which needs a kotlin.coroutines.CoroutineContext import. Keeping the overload private keeps it out of overload resolution for other files.

The Function2 parameter type accepts these objects where the library's suspend function type does not, so it should be picked. I still need to confirm that resolution really lands on the private overload. A different file, GoogleSignInTask, gets the same treatment for launch, wrapping the existing block() helper, so the pattern stays consistent. A test should check two things: loadSystemInfo still returns the lambda's value, and the root check still yields a Boolean, both running on the IO dispatcher as before.